The home "follow" feed can crash when the server returns a project list that is null, either on first load or when loading more. Separately, when projects are added back from a detail screen via a "homeFeed" event, the adapter gets a copy of the fragment's own list appended instead of the event's projects. That duplicates items. Both paths should be robust and append the right data.

On the first-page path, the condition that decides between recommended users and projects lets a null `projects` through whatever `userList` holds. Then `filterValidProjects(projects)` and `this.projects.addAll(projects)` run on null, and `addAll(null)` certainly throws. I'll guard both calls with a null check. Clearing `this.projects` still happens, so a null response leaves an empty feed. I'm guarding at the call site rather than changing `filterValidProjects`, because its null handling still needs a look. On the load-more path, `projectBean.getList()` can also be null. There I'll just swap in an empty `ArrayList` so the rest of the logic runs unchanged, probably leaving the list as it was.

In the event handler, the code checks `addProjects` for being non-empty but then appends `projects`. That field is the fragment's current list, so every item gets duplicated. The fix is to append `addProjects`. Tests should cover a null list on first load, a null list on load more, and an event that adds exactly its own projects to the adapter.